The grid spacing for scan results is sometimes wrong while items are being removed or animated. The column index is worked out from an adapter position that can be missing at that moment, which gives the wrong left and right spacing. Items should keep correct, even column spacing during those updates.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and computes the column as that value modulo spanCount. While an item is being removed, or while the adapter has pending changes, the adapter position can be RecyclerView.NO_POSITION, which is -1. Then the modulo gives a negative column, so outRect.left and outRect.right come from nonsense and the cell shifts or the spacing jumps during animations.

I want to fall back to getChildLayoutPosition, which still reflects where the view was laid out. If both are NO_POSITION I return without setting offsets instead of computing with -1. I don't want to clamp -1 to column 0, because that would quietly put a view in the wrong column. Nothing else in the decoration needs to change, since the spacing formula stays the same. A test should give the decoration a view that has no adapter position and check that the column comes from the layout position, and that the offsets stay untouched when neither position is known.